The update screen's coroutine helpers still read the latest update through LiveData bridged into a flow, and reach the view model through a lazy wrapper. Fetching an update should work straight from a coroutine-friendly state holder and a directly available view model, without the LiveData dependency.

Today fetchUpdate turns latestUpdate, a LiveData, into a flow with asFlow, drops nulls and suspends on the first value. It then calls viewModel.value.fetch, runs downloadVersion through mapCatching only when fetching succeeded, and shows any error message in a dialog on the main context. The asFlow bridge is needed only because the holder is LiveData. checkForUpdate already writes through latestUpdate.value, so a flow-based state holder such as a MutableStateFlow probably fits best. With it, filterNotNull().first() works directly. The wait still lasts until a check stores a non-null update, so the old waiting behaviour stays.

Dropping the lazy wrapper and the LiveData means UpdateFragment has to declare latestUpdate and viewModel differently. The sibling helpers checkForUpdate and observeUpdate must drop .value and asFlow too. observeUpdate should probably skip nulls before calling bindUpdate. A test should pin down three things: fetchUpdate waits for a non-null update, downloadVersion runs only after a successful fetch, and a failure shows its message.